In the Isaiah chapter 37 screen, the two comparators that order selected verses before copying and sharing call their parsed-number variables `apelido1` and `apelido2`. "Apelido" means nickname, but these hold verse numbers. That is misleading to anyone reading the sorting code. The variables should have names that say what they hold, and the sorting behaviour must stay exactly the same.

Each comparator in `IsaiasCap37Activity` casts its two objects to strings. It takes the first three characters, strips newlines and spaces, and parses the result into `cod1` and `cod2` to compare numerically. The intermediate strings are named `apelido1` and `apelido2`, a name that has nothing to do with verses. It probably came from code pasted in from an unrelated context. The same comparator block appears twice, likely once for copy and once for share, so both need the same rename. I'm renaming the strings to `numero1` and `numero2`, since they hold the verse number before it is parsed.

I'm keeping the expressions themselves untouched. That includes the extra `.replace(" ", "")` present only on the first side, and the `new Integer` calls. This is meant to be a readability-only change, and sibling chapter activities are getting similar renames. Rewriting the parse logic here would mix a behaviour change into a cosmetic one. Any test should only confirm that selected verses still sort numerically, for example 2 before 10, for both copy and share.